In the audit record request handler, the lookup of the `ModuleOperating` annotation on the handler method still carries an explicit cast to `ModuleOperating`, in two places. The generic `getMethodAnnotation` already returns the requested annotation type, so the casts are redundant noise that draws compiler and IDE warnings. Remove them with no change in behaviour.

Both request paths in `AuditRecordHandler` fetch the bean class's `ModuleResource` annotation and the handler method's `ModuleOperating` annotation. The method annotation goes through `handlerMethod.getMethodAnnotation(ModuleOperating.class)` and is then cast to `ModuleOperating`. As far as I know, Spring's `HandlerMethod.getMethodAnnotation` is generic and returns the type named by the class argument, so the cast does nothing except trigger a redundant-cast warning. I'm dropping it in both spots and leaving the null checks and the `SolveRaContext.isOperatingAuditResource` logic alone.

I considered pulling the repeated lookup into a shared helper, but that would change more than a warning fix needs, so each path keeps its own assignment. A null result still flows into the existing `moduleOperating != null` guard exactly as before. The cast on the `$auditLog_request_key_` request attribute stays, because `getAttribute` returns `Object` and the cast is needed there. No new test is required: compiling and the existing behaviour confirm the change, and an audit-flow test would only show that annotated handlers still record.